Building a VideoEntity from a YouTube entry that lacks a view, like or comment count crashes with a NullPointerException. Those values should just default to 0. Separately, for the other source type (photox), the duration string is parsed but the result never reaches the entity's length, so the length is left unset. It should be filled in.

In the YouTube constructor, views, likes and comments are assigned straight from ytEntity.getViewCount(), getLikeCount() and getCommentCount(). Those getters return Integer, so a null count is unboxed with no guard and throws out of the constructor. The dislike calculation just below already checks getRatingCount() and getLikeCount() for null and leaves dislikes at 0 otherwise. I follow that convention and default each missing count to 0 with a null check, rather than catching the exception, which would abandon the whole entity. An entity with some counts missing should still be built. When likes is null, dislikes keeps its existing 0 behaviour.

In the photox constructor, ParseUtil.getLength(lengthS) is called and its return value is thrown away, so the length field is never set. I assign that value to this.length. Other code is moving view counts to Long.parseLong, probably for large counts, so the field types here probably deserve a look. A test should build a YouTube entity with null counts and expect 0 with no exception, and check that a photox entity's length matches ParseUtil.getLength of its input.